When a batch upload partly fails, the requests that were not sent go back onto the queue in reverse order. They should return to the front of the queue in their original order, so retries keep the sequence they were queued in.

In TaskRunner, after a partial batch send, the code takes the unsent tail of the drained list, from index batchSuccessTotalCount to the end, and puts each item back with offerFirst on RequestQueueWorker's pending queue. Because offerFirst pushes onto the head, walking the sublist forward leaves the last request at the front. So the five requests put back (45 drained, two batches sent) come out reversed. Anything that relies on ordering, such as a create followed by an update, could then be replayed out of order.

The smallest fix is to walk the sublist with asReversed(). The last request goes in first, and the first request ends up at the head, still ahead of anything queued since the drain. I prefer this to building a new deque or using addAll-style operations, because it keeps the "ahead of newer items" behaviour. asReversed is a view, so nothing is copied. An empty remainder is simply a no-op. I'll update the comment too. A test should drain several requests, fail partway through, and assert that the head of pending holds the unsent requests in their original order, followed by any newly queued ones.